The decimal input filter should never let a value have more than two digits after the point, but today it can. With "1.25", typing a digit between the 2 and the 5 is accepted and leaves three decimals. Some input can also make the filter throw while checking the size limit instead of just refusing the keystroke.

The precision check compares the end of the edit (i3) against the position of the point. So it depends on where the cursor sits, not on how many decimals the edit would leave. With "1.25", the cursor at 4 gives 4 - 1 = 3 > 2, so the input is refused. With the cursor at 3 the result is 2, so the digit goes in and the text ends up with three decimals. I will work out the resulting decimal count directly. That count is the length after the point, minus the replaced span (i3 - i2), plus sourceText.length(). I only apply it when i2 lies past the point, so digits can still go into the integer part, as at cursor 1. Because it subtracts the replaced span, selecting "25" and typing "3" is still allowed.

The Integer.MAX_VALUE check calls Double.parseDouble on destText + sourceText. That can throw NumberFormatException when the combined text is not a parseable number, probably for instance when it is empty. I will catch that and refuse the edit by returning the current span, as the other refusals do, rather than let the exception escape. Tests should cover "1.25" with insertion at 2, 3 and 4 (refused) and at 1 (accepted), the selection replacement, and an unparseable combination that must not throw.